When assignment rows are built on top of a list that already holds rows from an earlier call, the duplicate-merging and deviation steps also reach back into those earlier rows. The result is miscounted or corrupted entries. Each call should merge and compute deviations only within the rows it appends itself.

The method keeps a local `exist` set and `exist_ppms` map, and a comment says each call appends its own rows. But when a key is already in `exist`, the loop that finds the matching row scans `ppms` from index 0. A residue/atom pair that also appears in an earlier call's rows can therefore match the old row first. The count and ppm then go into that stale entry instead of the one this call created. The deviation pass at the end also runs from 0, so it recomputes values for rows that belong to earlier calls, probably using this call's `exist_ppms`, which has no data for them.

I'll record `int start = ppms.size()` before processing and begin both loops at `start`. That is simpler than clearing the lists, and it keeps earlier results intact. A first call on an empty list behaves exactly as before. A test should call the method twice with overlapping residue/atom keys. It should check that the first call's counts and deviations are unchanged, and that the second call's duplicates merge into its own rows.